The social login code has names that say nothing about what they hold. The config's login checker is called `loginScreen`, the dialog maps are called `viewsById` and `errorViews`, and the button id is called `iconId`. The spacer logic tests flags named `has1stSpace`, `has2ndSpace` and `has3rdSpace`, which hide which provider each flag belongs to. Anyone working on which social buttons and spacers appear has to decode these names first. Rename them so each one says what it is, and keep behavior exactly as it is now.

In SocialButtonVisibility, the spacer check reads `loginScreen.isAvailable()` for Weibo, Facebook and Google. The result lands in flags named by ordinal position, which hides the actual rule. Weibo's spacers are hidden unless both Weibo and Facebook are available. Google's spacers are hidden if Google is unavailable, or if Weibo and Facebook are both unavailable. I'll name the booleans `hasWeibo`, `hasFacebook` and `hasGoogle` so the conditions read as that rule, and leave the logic alone. `registerSpacers` also takes a parameter called `viewRegistry2`, which I'll rename to `views`.

The field `loginScreen` on SocialProviderConfig is really a SocialLoginChecker, so it becomes `checker`. In the same pass, `viewsById` and `errorViews` become `accountDialogs` and `errorDialogs`, and `iconId` becomes `buttonId`. Because these are public fields, SocialLoginFlowFactory has to change with them. Its mislabeled `tracker` (a ToastPresenter) and `settings` (an ActivityNavigator) also get renamed, along with the matching parameters in SocialLoginFlowProviders. I'll leave the provider map keys ("Weibo", "Google", "Facebook") as they are, since they must keep matching each config's label. This is a pure rename, so the existing tests should pass unchanged. A visibility test worth adding would cover the spacer outcome for each combination of available providers.